The import button handler in the import-file screen no longer builds. It still uses old names for the two fragments and their selections, creates the task executor without a type, and has no way to tell the user that nothing is selected. Importing the chosen books should work again, and an empty selection should show a notice.

The click handler fills a map from one fragment only. When `mViewPager.currentItem` is 0 it reads from the scan fragment, and on any other page it reads from the picker. If the map is not empty it runs an `ImportBookTask` through a `TaskExecutor`; otherwise it calls `ImportFileActivity.showNoSelection`. The handler still reads `mSmartScanFragment.selectedMap` and `mFilePickerFragment.selectedMap`. The activity and fragments probably expose `smartScanFragment`, `filePickerFragment` and `selectedFiles` now, which I need to check. I also need to confirm the activity actually declares the no-selection helper.

My plan is to keep the page check and the empty-map branch as they are and only bring the handler in line with the current names. I will give the executor an explicit `TaskExecutor<Int>`, because Kotlin probably cannot infer the type from the `execute` call. That `Int` should match what `ImportBookTask` returns, so I need to check it. In `ImportFileActivity` I will add a static `showNoSelection` that shows a toast with `R.string.import_no_selection`, and that string resource must exist. Tests should confirm three things: page 0 imports only the scan selection, any other page imports only the picker selection, and an empty selection shows the toast and starts no task.